The void block no longer compiles against the updated Minecraft/NeoForge version the mod is moving to. Its constructor and light-blocking override use signatures the new API no longer accepts. The block needs to build again, and it must still fully block light.

Right now VoidBlockBlock builds its own properties with BlockBehaviour.Properties.of(), then adds liquid, the empty sound type, and a strength of 1 with a blast resistance of 100000. It overrides getLightBlock(BlockState, BlockGetter, BlockPos) to return 15. In the new API, getLightBlock takes only the BlockState. The block registration probably supplies the Properties object itself, the same way RawEnergyItem now takes an Item.Properties from its caller. So I change the constructor to accept a BlockBehaviour.Properties and chain the same liquid, sound, and strength settings onto it. I reduce the override to the single-argument form. The BlockPos and BlockGetter imports are no longer used, so they go.

I keep the chaining inside the constructor instead of moving it to the registration site. That keeps the block's behaviour defined in one place. The registration code still needs checking to make sure it passes the properties into this constructor. A test should confirm the block registers and getLightBlock still returns 15.